Across many activities and fragments, the server's success code is written out as the bare string "101" in every response handler: course checks, course lists, SMS, registration, password reset, invite lists and logout. If the backend ever changes that code, every copy has to be found and edited, and a missed one quietly breaks that screen. The success code should be defined once and shared by all handlers, with no change in behaviour today.

Each handler in this activity casts the result to its bean and compares getCode() with the literal "101". That happens for the "CheckCourse/v2" and "CheckCourse/v3" checks, for the course list that fills mListLv through initList, and for "LoginOut/v1", which clears TOKEN, PHONE, PASS and the rest. The same comparison is repeated in the other activities and in fragments such as ZiZhiReleaseFragment. So one meaning lives in dozens of string literals.

I'll add one String constant, SUCCESS, with the value "101", and make every success check call getCode().equals(SUCCESS). The constant has to be reachable without a qualifier from both BaseActivity and BaseFragment subclasses. It probably belongs in a place both base classes share, which still needs a look so it isn't declared twice. I'm not turning the code into an enum or a helper like isSuccess() on the bean, since that would touch every bean class and the response parsing. A string constant keeps the existing equals call as it is. The "104" branches stay literal for now, and so does the "101" in comments, which stays accurate because the value doesn't change.

The constant has to be a String, not an int, or equals would always be false and every screen would fall into its error branch. I also need to sweep the remaining files for leftover "101" literals. A test should pin down that a response with code "101" still takes the success path: the list is filled, the logout clears the stored keys, and the SMS timer starts. Any other code should still show the message or go down the "104" branch.